Several Robolectric test classes each carry their own private helper for calling the stub backend as the logged-in user, and their own helper for reading a TextView's text. The backend helpers differ from class to class. Some use GET and others POST. Some return a string and others a JSON object. Some append the session id themselves and others leave it to the caller, which means some paths end in odd "?" or "&sid=" pieces. I want one shared way to do these two things, so that tests stay short and alike and fixes happen in one place.

Right now TranshipTicketTest has a private static get(pathAndQuery). It builds a URL from AppHost.server.url(), the path, and "&sid=" plus HttpUtils.getCookieString(), opens the stream, and reads it whole with a Scanner. It also has a private text(Activity, int) that casts findViewById to TextView and returns its text. TranshipBookTest copies get exactly. HomeTest has its own backend(path) that POSTs and returns a JSONObject, and its callers add a bare "?" so the appended "&sid=" has a query to join. CharterTest has a backend that appends no sid at all, so its callers URL-encode the cookie into the path themselves, and it keeps its own copy of text as well.

The real problem is this duplication, and the copies have drifted apart. Each caller has to know how its local helper attaches the session. If I change how the stub server expects the session, I have to change four files. I'll move both helpers into AppHost. There will be a static backend(path) that returns the body as a String and adds the logged-in session itself, and a static text(Activity, int). Returning a String keeps it general. TranshipBookTest and CharterTest only check the body as text, with contains and a regex, while callers that need JSON wrap the result in new JSONObject(...). A JSONObject return would force that parse on the string-checking callers, so String is the better choice.

The delicate part is the query string. The copies append "&sid=", and that only works when the path already holds a "?". After this, callers will pass clean paths. Some have a query, like "/app_book/bookTranship?lineId=…". Some have none, like "/app_lineInfo/workLines/W101/schedules", "/api/v1_2/order/list", and the logout path in CharterTest. So the shared helper has to choose "?" or "&" by looking at whether the path has a query, and it has to encode the cookie the way CharterTest did by hand. I also need to pick one HTTP method. HomeTest's schedules, bookTicket and enterprisePay calls went through POST, while the others used GET. I should check that the stub server answers every one of these paths under whichever method I pick.

In this file I import the static AppHost.text, then switch paidTicket and the lost-session test to AppHost.backend. After that I drop the imports for TextView, InputStream, URL, Scanner and HttpUtils. The same change applies in TranshipBookTest, HomeTest and CharterTest. HomeTest can also lose its unused located() and GpsService import, and CharterTest its unused js bridge helper along with URLEncoder and Method. CharterTest still uses fetch for plain page URLs, so that helper stays.

The existing tests are the check. paidTicket must still get an orderId, pay it, and read back the first ticket. The lost-session test must still log out on the server and then be sent to LoginActivity. The TranshipBookTest assertions on the ticket list, and the CharterTest check of the order list remark and invoice, show that the session reaches the server on paths both with and without a query.